The version-check methods on the init result and the splash screen's prompt method have names that contradict what they mean. The "deprecated" state reads as "update required" and the "obsolete" state as "optional update". Rename them to match the server's states, without changing which dialog each state shows.

In SplashActivity the init callback checks isUpdateRequired and then isOptionalUpdateAvailable. In InitRequest.Result, isUpdateRequired returns true when versionState is "deprecated", and isOptionalUpdateAvailable returns true when it is "obsolete". The doc comments say the opposite of those names. A deprecated version lets the user go on, while an obsolete version only offers the update. The splash method showOptionalUpdatePrompt then calls dialogHelper.showAppVersionObsolete, which adds to the confusion. The behaviour looks right. Only the names mislead.

One tempting reading of the names is that the branches are swapped and the dialogs should be exchanged. That would change what users see, and the doc comments and the helper's name both point to the current routing being intended. So I'll rename instead: isDeprecated and isObsolete in the result, and showObsoletePrompt in the activity. The check order and the fallthrough to fetchGymInfo stay as they are. Any other callers of the old result methods still need a look. A test should pin that "deprecated" leads to showUpdatePrompt, "obsolete" leads to the obsolete dialog, and any other state fetches gym info.